The alarm-sound picker dialog class is named h_2, and its fields are single letters (a, c, e, f, g, h, j). Call sites in the alarm editor, the timer editor and the click listeners cannot be understood without guessing. Give the class and its members descriptive names so the sound-picking flow can be read and maintained.

In this file, the sound-row click handler builds a preview callback, an opener for the picker (SoundPickerListener with mode 8), and the activity. It then passes these, with the initial URI, into the h_2 constructor. Nothing at that call site says what h_2 is. The other users show its role: it holds the activity, a binding with the preset and custom radio groups, the pick callback, the system and user sound lists, a looping preview MediaPlayer, and the AlertDialog. I am naming the class AlarmSoundDialog after that role, which fits better than something tied to one field. Its fields become activity, onAlarmPicked, binding, systemSounds, yourSounds, previewPlayer and dialog.

Here the change is only the import and the constructor call, and the arguments stay the same. Every reference has to be updated together. That covers the aliased import (GuideAdapter), the timer editor, the dismiss listener, the radio-choice listener, the action listener and the view router. A build catches any spot I miss. Behaviour stays the same, so a test only needs to show that opening the picker still previews and returns the chosen sound.